The Clubs tab's list screen no longer matches the composables, list state and view model it is built from, so it does not compile. Even where it resolves, the "joined clubs" block draws language-filter rows where the section headings belong. Members should see the filter row, then a "Your clubs" title and subtitle, their joined clubs, and a "Discover clubs" title and subtitle above the discover cards and ads. Errors, the footer buttons and the report flow for a selected club must keep working. Without this, members cannot reach clubs at all.

Today the list content calls `clubsListFilters`, `clubsListFiltersAllLanguage`, `clubsListFiltersLanguage` and `clubsListHeaderMyClubs`. The last one is not even imported. When joined clubs exist, the surrounding rows are filter widgets: the all-languages row appears twice and the language row once. These slots are meant to be a heading and a subtitle for each of the two sections. The content also reads `list.discoverItems`, calls `viewModel.selectFilter`, reads `uiState.reportedClub` and `state.exception`, and uses named arguments such as `onOpenClick`, `onClubShown`, `position` and `item`. The composables and state now use different names. In the view model, for example, the filter entry point is `updateFilter` and selection lives in `selectedClub`, set by `selectClub` and cleared by `clearSelection`. So the root cause is drift between the screen and everything it depends on, not a logic bug.

I want section headings that take their text as a string resource, because the two sections differ only in their text and the space above them. I'll add a small file of section rows. It holds a title that takes a resource and a top spacing in grid units: 3 at the top, 4 after the joined list. It also holds a subtitle, a loading row and the footer spacer. I'd rather do this than keep reusing the filter composables or add one composable per heading, which is probably how the mismatch began. The joined block becomes title and subtitle for "your clubs", then the joined list, then title and subtitle for "discover". The filter row stays first and still shows only when `list.filters` is non-empty.

The rest of the work is renaming to match the real signatures:
- `ClubsListFilters(state, data, onSelected)`
- `JoinedClubList(state, …, onClubClick, onJoinedClubShow)`
- `ClubsListCardClub(index, club, onClick, onMoreClick, onShow)`
- `ClubsListAd(adData, onAdClosed, …)`
- `GenericError(error = state.ex, onDismiss = …)`, with error-shown tracking moving to `onDismiss`
- `ClubsListFooter` in place of `ClubsListFooterContent`
- `updateFilter` in place of `selectFilter`
- `selectedClub` in place of `reportedClub`

One point needs a real look rather than a rename. The ad composable's second callback is named `onAdOpened`, but what I have to give it is `onAdDismissed`. I need to confirm the ad composable calls that parameter when the ad is dismissed, or analytics will be off.

The behaviour I must keep:
- The discover count comes from the size at composition time, and `getOrNull` renders nothing for a stale position rather than throwing.
- Item kinds other than Club and Ad are skipped.
- The empty message appears only when `discoverClubs` is empty and pagination is `PaginationState.Idle`. An empty list that is loading or failed shows the loader or error row instead.
- The joined section, with both heading pairs, appears only when `joinedClubs` is non-empty. Otherwise discover items follow the filters directly.
- The joined list keeps its own `LazyListState` so its paging stays separate.
- The report handler shows only while a club is selected.

Other files change alongside this. The view model's filter guard now checks `joinedPagination` as well as `discoverPagination`. The new headings need their string resources, and those still need checking in the resources.

A test should drive the real view model, use case and repo against a local clubs service answer. It should assert that the joined list contains exactly the member's clubs, for example a single "Kyoto walkers", and that discover clubs carry their owners' names. A UI check on row order would also help: the filter row, then the "Your clubs" heading pair, the joined list, and the "Discover clubs" heading pair before the first discover card. It should also check that the heading pairs disappear when there are no joined clubs.